The hand-written binding classes call a project-local TextBindingAdapter for setting text. That helper is imported from several different packages, so it is hard to keep consistent. Header titles and other text views should be bound through the standard data binding library's text adapter, with the same behaviour as today.

Right now TextBinding imports TextBindingAdapter from an "adapters" package. When either bit in 0x3 of the dirty flags is set, it uses that adapter to put the header title on the TextView and then sets the same title as the content description, guarded by getBuildSdkInt() >= 4. Sibling bindings import the same-named class from "app.bindingadapters", "adapters" or "bindingadapters". Those scattered references are probably the real problem. The androidx.databinding.adapters.TextViewBindingAdapter class has a static setText(TextView, CharSequence), so I can point every binding at it instead of keeping a local copy in sync.

The swap here is only the import and the one call site. The cast, the dirty-flag check, the order of text before description, and the SDK guard all stay as they are. The other bindings get the same change. A few of them also need their unclear g0/J calls renamed to mapBindings and notifyPropertyChanged.

One edge case is a null title. The androidx setText probably handles null without complaint, but that still needs a look. A test should bind a HeaderItem and check that the text and the content description match. It should also check that a null item leaves both empty.